The composable lambdas and click handlers return the Kotlin unit value through `q3.q_2.a`. That is an unclear name, and it hides the fact that the value is simply `kotlin.Unit`. Several classes already declare a local of type `kotlin.Unit` but fill it from that field. Every such return should refer to the standard Kotlin unit object directly, so readers see what is returned and the code depends on the library type, not on an opaque holder.

In `SingletonLambdas`, the method that takes a composer and a changed-flags argument returns `q3.q_2.a` on every path. One is the early exit when `(changed & 3) == 2` and the composer can skip. Others are the icon cases 1, 8, 3 and 5. The last is the fall-through after the string-id switch that calls `R2_2.b`. Elsewhere in the project, locals declared as `kotlin.Unit` are initialised from that same field. So it is the unit value, only reached by an indirect name. I will return `kotlin.Unit.INSTANCE` instead and import `kotlin.Unit` so each return reads `Unit.INSTANCE`. The alternative is to keep a local `unit` variable as `DispatchLambda` and `StockAction` do, but that adds a line for no gain in a method that just returns. Where a local already exists, I only change its initialiser to the fully qualified `kotlin.Unit.INSTANCE`.

Behaviour must not change. The value returned is the same singleton, and the skip check, the switch cases, the resource ids and the composer arguments stay as they are. The same swap applies across the other lambda and action classes, such as `WriteAction`, `MenuAction`, `ListRestart` and the button classes, each gaining the import where it needs one. Any remaining reference to `q3.q_2.a` probably still needs a look before that field can be considered unused. A test should pin down that the lambdas still return the unit object identity-equal to `Unit.INSTANCE`, both on the skip path and on each rendering path.